Across the activities, lookups such as `findViewById` results are still cast explicitly to their widget types (LinearLayout, EditText, TextView, and so on). Those casts are redundant noise and probably get flagged by lint. The lookups should read cleanly without them, and the screens should behave exactly as before.

In the feedback activity's `initViews`, each `findViewById` result is cast by hand. `btnBack` is cast to LinearLayout, `etFeedback` to EditText, and `btnSubmit` to TextView before being stored in the field. Other activities do the same, both on the activity itself and on an inflated `currentView` or an item `View`. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. They only clutter the code and probably trigger redundant-cast warnings. So I'll drop each cast and let the field or local variable type drive the inference. I'll leave the surrounding logic, the listeners, and the IDs untouched.

The catch is that this relies on the compile SDK offering the generic signature. That still needs a check in the build config, or none of it will compile. Behaviour doesn't change: a wrong widget type still fails with a ClassCastException at runtime, just as the explicit cast did. Beyond a clean compile, a quick check that each screen opens and its buttons respond is enough.